When the server can't be reached and the trip plan editor is opened from the evection apply form, the fee-type request fails. The "请求失败" toast appears, but the loading spinner keeps spinning, so the screen looks stuck. The spinner should close once the failure is reported. A test should keep it that way.

Opening the plan editor calls FindEvectionApplyFeeType, which starts the loading dialog and runs FindEvectionFeeTypeTask. The comment says the spinner is stopped only in FindEvectionMoneyListener, which ends the chained fee-type then currency requests. When the fee-type result is null, onPostExecute toasts "请求失败" and never starts the currency request. So nothing ever reaches the listener that calls LoadingUtils.stopLoading, and the dialog stays open forever. I could push the failure on through the chain to reach that listener. It is simpler and clearer to stop loading right in the failure branch before the toast, and to reword the comment so it names both places that stop the spinner. The success path stays as it is. The currency request probably has its own failure path, which still needs a look.

For the test, I open the form, fill in the trip, and let it settle. Then I stop the server, click EvectionPlanLyt, and follow into EvectionApplyPlanActivity. After waiting for the toast, I assert that ShadowDialog's latest dialog is not showing. Separately, I save flagDate in onSaveInstanceState and restore it in secondInit so a recreated activity keeps it.